MapBriefWeatherConverter cannot be obtained from the dependency-injection graph. Today it has to be built by hand, so the map search screen cannot simply ask for it. It should be injectable like the other use cases and helpers in the app, so consumers receive it through injection.

MapBriefWeatherConverter has a plain primary constructor. It takes a Context, GetProviderUri, ObserveTempScale and further collaborators. Nothing marks that constructor for the injector, so the graph cannot build the class on its own. Anything that needs it must either call the constructor directly or go through a hand-written provider. The lightest fix is to annotate the constructor with javax.inject's @Inject and add the import. That keeps the class signature and the order of its parameters unchanged, so any existing manual callers still compile. I prefer this to writing a provider method, because constructor injection is what the rest of this sweep does. The sibling MapBriefWeatherConverter and many use cases and data stores get the same treatment.

The main catch is that every constructor parameter must itself be resolvable from the graph. The Context binding probably needs a qualifier, which I still have to check. GetProviderUri, ObserveTempScale and the remaining parameters also need bindings. I'll check that the graph builds with no missing-binding errors, and that the map search consumer receives a working converter through injection.